The series detail screen cannot be opened from the rest of the app. Its base class, its lifecycle hooks and the helpers it uses to reach the context, arguments, coroutine scope and image loading have unclear short names, so the framework never calls its setup code, and no caller has a normal way to build it. The wanted outcome: the screen opens as a full-screen dialog without a title, is given a series plus a list of adult keywords, shows the series details and episodes, and hands the series id to the video player along with the chosen episode.

Right now SeriesDetailFragment extends a class called v_2 and overrides v, w and F. It reads its bundle through n, gets context through I(), i() and J(), starts activities with O(), loads the cover with ImageLoader, and launches the episode coroutine through androidx.lifecycle.P_2.e(this). What these names are is unclear, and nothing standard will call them. In practice the Series is never assigned and the views are never bound. Yet the fragment's comments describe plain fragment behaviour: serie is set in the create step from the arguments, the view is inflated from fragment_detalhes_series, and binding happens once the view exists. So the real need is to put this class on the normal AndroidX contract it was clearly written for.

I'll base it on DialogFragment, because the screen is a detail overlay on top of the series list. v becomes onCreate and reads arguments. w becomes onCreateView with the savedInstanceState parameter. F becomes onViewCreated. The context helpers become requireActivity() for SharedPreferences, requireContext() for the layout manager, the player Intent and the error toast, and context for the missing-credentials toast. O becomes startActivity, and the coroutine runs on lifecycleScope on Dispatchers.IO. For the cover I'll use Picasso, which has the same get().load().into() shape as the current call. One alternative is a plain Fragment added to a container by each host, but that would push layout and back-stack handling onto every caller. Another is Glide, which the movie detail activity uses. I'm keeping the shape this file already has.

Callers also need one way to build the screen. I'll add a static factory on the companion object, callable from Java too. It takes a Series and a list of adult keywords, sets STYLE_NO_TITLE with R.style.AppTheme so the dialog fills the screen, and puts the series under "serie" and the keywords under "adultKeywords" as a string ArrayList. The "serie" key must match what onCreate reads with getSerializable. This fragment probably doesn't read the keywords yet, so I still need to check who does, and whether hosts such as the series screen switch to the factory.

In the episode click handler, the Intent already carries the episode and the seriesInfo JSON. I'll add "seriesId" as a string made from serie.seriesId.toString(). VideoPlayerActivity needs a look to confirm it reads that key as a string. If seriesId is nullable, it would arrive as the text "null", which is worth checking there.

Several edge cases keep their current behaviour. If arguments are absent or lack "serie", the property stays unset and the first read in onViewCreated still throws. Missing credentials still show the toast and skip the request, and the static details still render. The error path still switches to Main before showing its toast with requireContext(). Because the coroutine now follows the fragment's lifecycle, a dismissed dialog cancels the fetch. That is the intended effect of lifecycleScope, but if the dialog is dismissed during the IO work, requireContext() in the Main block could throw before cancellation lands. That is worth keeping in mind.

A test should pin down a few things. First, the factory yields arguments holding the same Series under "serie" and the keyword list under "adultKeywords", plus the no-title full-screen style. Second, after creation, serie comes from the arguments and the name, plot and genre views are filled. Third, with empty prefs no request is made. Fourth, clicking an episode starts VideoPlayerActivity with "episode", "seriesId" as a string, and "seriesInfo".